The list adapters no longer agree on the names of their base-class hooks. Some use convert, others override getItemLayoutId or getItemLayout. Star and unstar requests also go through two API entry points, an older collect call and LawPushApi. We want every adapter to follow one naming scheme and one starring API, so that new adapters are easy to write and the code is easier to read.

CollectAdapter extends CommonBaseAdapter and overrides convert to fill in each row. When the user unstars a row, the click handler calls removeItem with holder.getAdapterPosition() and then sends CollectApi.updateCollect with the item's content_type, title, star_id and a flag of 1. Other adapters already send the same kind of request through LawPushApi.updateStar, which takes the same argument order. I'm renaming the row hook to bindItem in CommonBaseAdapter and RvSimpleAdapter, and the layout hooks to getLayoutId. Because of that, every subclass has to change at the same moment, or the @Override annotations will stop compiling. In this file I only need to rename the override and send the unstar call through LawPushApi.updateStar. I keep the arguments and the flag value exactly as they are.

The removal still happens before the request comes back, and onFailed still does nothing, so a failed request still leaves the row gone. I'm leaving that behaviour alone. I still need to check whether anything else calls CollectApi before I decide what happens to it. Tests should confirm that rows bind the same way as before, and that unstarring sends the same parameters with flag 1.